The view-binding classes (DiscoverySectionBinding, and likewise PromotionItemBinding, BannerItemBinding and ActivityHomeBinding) repeat every field assignment in each secondary constructor. That duplication makes it easy to miss a field or mix up values when fields change. Each binding should set its fields in one place, with the same resulting values.

In DiscoverySectionBinding, each secondary constructor assigns root, child, imageView and tabHeaderBinding itself, with nulls for whatever that variant lacks. The class probably already has a primary constructor that takes those four in the order root, child, imageView, tabHeaderBinding. I'll make each overload call it with this(...) and pass null for missing views. I could keep the assignments and just tidy them, but then every field is still written in several places, and a new field could be left unset in one overload. Delegating removes that risk.

The edge cases are argument order and overload resolution. The five-argument constructor takes imageView before child, so I have to reorder its arguments when delegating. Its view2 and view4 and the int variant in the others stay unused, as they are now. A four-argument call with bare nulls matches no other overload, since the others take three or five arguments. I'll apply the same delegation in the other binding classes, matching each primary constructor's order. A test should build each overload and check every field, including which ones are null.